In CalculatorActivity, three payment handlers each contain their own copy of the same try/catch. It turns the entered amount into a number and, when that fails, shows the "请输入正确的金额" toast and stops. An example of input that fails is a formula that still holds an operator. Because the block is repeated, the copies can drift apart. This should be one shared piece of logic, and each handler should keep behaving exactly as it does now.

Today each of the three handlers declares `Double p`, calls `Double.parseDouble(payMoney)` in a try, and on `NumberFormatException` shows `ToastUtils.showToast(this, "请输入正确的金额")` and returns. After that, two of them reject `p < 0 | p == 0`. The other goes straight on, and I leave that check as it is. The parse-and-toast logic is identical in all three. I am pulling it into a private helper that returns the parsed value or, on failure, shows the toast and returns null. Each handler then just returns early when it gets null. I considered having the helper throw, or return a sentinel like 0 or -1. A sentinel would merge "unparseable" with the existing non-positive check and change which message appears. A nullable `Double` keeps the two cases separate, and `p` is already a boxed `Double`, so this fits. I am also adding a short doc comment that names the operator-in-formula case, since that is the realistic way parsing fails here.

Behaviour should not change. The same toast text appears under the same condition, and execution stops in the same place. Tests should cover a plain number like "12.5", which continues; an expression with a trailing operator, which shows the toast and stops; and "0" or a negative number, which gets past parsing and reaches the existing positivity check in the two handlers that have one. The helper does not affect that check. Nothing outside this class calls the new method.